Tests in ScreensTest and EventTest each reach into the date wheel's private internals in their own way to turn it, and two activities keep identical copies of the category-saving code. This duplication should be removed. Wheel turning should be written once for all tests, and there should be one place that saves categories, so the copies cannot drift apart.

In ScreensTest the rename-and-redate test moves the day wheel by calling NumberPicker's setValueInternal through ReflectionHelpers. It picks the value one above the current one when the wheel sits at its minimum, and one below otherwise. EventTest already has a private turn helper that does the same reflective call, but it selects by the displayed text. My plan is to move turn up into JobTest, next to tap, and have it finish with settle the same way tap does. Then ScreensTest can call turn with a neighbour of the current displayed value, and both tests lose their NumberPicker and ReflectionHelpers imports. This only works if getDisplayedValues is non-null for the day wheel, and that still needs a check. There is also a catch in turn: it matches the first item that starts with the text. If one day label is a prefix of another, the helper could land on the wrong row. The test should still assert that the date really changed.

On the app side, CatagotyActivity carries a copy of saveCatagorys with a comment pointing at MainActivity's version. I will make MainActivity.saveCatagorys static and have it take a Context and the list. CatagotyActivity's delete and check-change handlers will then call it directly. MainActivity's add path will pass MainActivity.this.